When a title is set on the builder for the left-choice dialog, the dialog still shows without it. The builder stores the title, but the dialog never displays it. Callers who set a title should see it in the dialog's title area.

The ChooseLeftDialog constructor takes a Builder and calls super with the builder's context. It then configures the positive button from the builder's text and visibility flag. The Builder keeps an mTitle, but nothing in the constructor copies it into mTitleView. Its own doc comment says as much: the title is stored but never applied. As a result, whatever title a caller sets is dropped silently.

The fix goes in the constructor, next to the other builder-driven setup. It sets the text on mTitleView only when builder.mTitle is not null, so a dialog built without a title keeps whatever the base layout shows by default. I assume BaseDialog creates mTitleView before the constructor body runs, as it probably does for mPositiveBtn, but that still needs a check. The Builder doc comment should be updated to say the title is now applied. A test should check that a set title appears in mTitleView and that an unset title leaves the view unchanged.